The ore tier enum is being renamed from `OreTier` to `Tier` elsewhere in the project. The reward validation in `MinigameLogic` still refers to the old name, so it no longer compiles and no longer matches the rest of the code. It should follow the rename and keep validating rewards exactly as it does today.

In `MinigameLogic`, the block validation first checks that `maxHp` and `hp` are finite and within range. It then reads `block.tier` into a local typed as `OreTier`, null-checks it with `getClass()`, and switches on `tier.ordinal()` to get the expected reward (case 0 expects 1L, and so on). Since the enum now goes by `Tier`, the local's declared type has to change. The comment saying that reordering the constants shifts the rewards also names the type, so I am updating it too, which keeps it accurate for anyone who reorders `Tier`.

This is a pure rename. The ordinal-based switch and its reward values stay as they are, so behaviour should not change. The field `block.tier` and any other references to the old name across the project probably need the same update, so I still need to search for leftover `OreTier` uses. A test should pin down that each tier's ordinal still maps to the same expected reward, and that a null tier is still rejected by the `getClass()` call.